The value types that pair a guardian date with its status, and a date-format flag with a time zone, have names that do not say what they hold. I want names that state their contents, in line with the other guardian pairings, so that code using them reads plainly.

In CombinedResultFunction the case index picks the branch. Case 1 casts its two inputs to DateTime and PelteVoStatus and wraps them in PelteVoPresenter.TimedStatus. The default branch, which the comment says every variant above 16 lands in, wraps a Boolean and a DateTimeZone in DateFormatMonitor.DateFormatInfo. "TimedStatus" suggests something about timing rather than a plain pair of a date and a status, and "DateFormatInfo" is an abbreviation. The guardian side now also pairs a status with system settings as StatusAndSystemSettings in the three-way combiner. So I am renaming these to DateAndStatus and DateFormatInformation, and only the constructor calls here change. I could add aliases instead, but keeping one name per type avoids two spellings living side by side.

The argument order and the casts in both branches stay exactly as they are, so a wrong input type still throws ClassCastException the same way. The nested classes in PelteVoPresenter and DateFormatMonitor, and every consumer that reads or destructures them, probably need the same rename, and I still need to check those. A test should confirm two things. Case 1 returns a DateAndStatus carrying the given date and status. An index outside the listed cases returns a DateFormatInformation holding the flag and the zone.